The pretty JSON view colours keys and brackets wrongly in two cases. A key that contains a colon, such as "n:name" or "hs:temp", is cut off at that colon. A value holding an escaped quote, such as "5\" main", seems to end early, so the brackets, commas and keys after it are probably miscoloured. Inside quotes, a colon, a bracket or an escaped quote should be plain text. Keys in real data often contain colons and values often contain quotes, so these cases need to work.

In nextSegment, a quote to the left of a colon sets inKey but never toggles inString. Only quotes that are not keys flip inString. While the parser is inside a key it therefore still treats characters as structure, and the key ends at the first whitespace or colon, even one inside the quotes. Nothing handles a backslash either, so an escaped quote in a value flips inString. The rest of that value is then read as structure, and the real closing quote opens a new string that probably swallows the following commas, braces and keys.

My fix is to toggle inString on every quote, key or not. While inString is set, a backslash consumes the next character so that an escaped quote cannot end the string. That uses the existing inString gate instead of adding special cases for colons in keys. I still need to check where the key ends: it should stop at whitespace or at the colon after the closing quote, not at a colon inside the quotes. The class comment needs a new description of the rule, and a new BACKSLASH constant goes next to the other character constants.

The test should show both key and bracket colouring. I will move the parser loop into a helper that returns the key-coloured text, a space, and then the bracket-coloured text. I keep the original nested case and add inputs indented with JsonWbStringUtil.indent. One has colon-bearing keys inside a nested object, and one has an escaped quote in a value followed by more keys. The test checks that every key stays whole and that every brace is still coloured as a bracket.